The record-noise configure call logs a misleading line when the soft DSP turns active: the "amt" and "air" fields print the same value, so the log never shows the EQ-scaled amount that actually decides whether the effect is active. The controls the audio thread reads also use vague names, and the install-status receiver is a generic receiver picked by a numeric selector. This makes the code hard to follow. The log should report each amount separately. The names should say what each control means, and install-status handling should be clearly its own receiver. Behaviour must otherwise stay the same.

In the configure branch, the handler writes the Dart-side values into a static soft DSP holder. It sets the enabled flag, the intensity clamped to 0..1 and the EQ scale clamped to 0..1.5, then bumps the config version. It decides "active" when the enabled intensity exceeds 0.01 or a second amount from mixAmount() does. A compareAndSet on the active flag makes the "active" line print only on the inactive-to-active transition, and the flag is cleared while inactive so the next activation logs again. The problem is in that "active" line: both "amt=" and "air=" call airAmount(), so the amount that feeds the activity check never appears. Anyone debugging why the effect switched on sees two copies of the same number.

I am moving the controls into a holder whose accessors say what each amount drives. The raw intensity becomes level. crackle() is the EQ amount, which is the enabled intensity scaled by eqScale. warp() is the enabled intensity itself. The activity check then reads as the enabled level above 0.01, or crackle() above 0.01. The "active" log prints level, crackle() for "amt" and warp() for "air", so "amt" carries its own value, while "air" always repeats "intensity" because the line prints only while enabled. I keep the explanatory comment and its example, and rename mixAmount to crackle() there. I could fix only the duplicated call in the log, but the old names are what made the mistake easy to write, so renaming helps more than patching one argument.

One edge case needs care. eqScale can reach 1.5, so crackle() can exceed level. With level 0.008 and eqScale 1.5, crackle() comes to 0.012 and the effect counts as active even though the level alone is below the threshold. I am not sure mixAmount() computed exactly this, so I need to compare the old holder's definition before trusting that activation is unchanged. When the effect is disabled, both terms fall to 0 and it is inactive, as before. With eqScale at 0, only the level term can activate it. The "cfg" line keeps its shape and now prints level and eqScale.

The audible-flag branch calls the activity's dynamics-gate method in both paths. It reapplies the gate even when the flag is unchanged and only logs on a real change. That method is being renamed to updateDynamicsGate, so the activity class has to change with it, and any other callers still need a look.

For install updates, the handler registers a receiver once, not exported (flag 4), on the INSTALL_STATUS filter. Today it builds a generic receiver with the selector 5 and the activity, which probably switches on that integer to find install behaviour. A dedicated receiver that takes only the activity states the purpose directly. It starts the confirmation intent on a pending user action and logs the other statuses. The null check that keeps registration to a single receiver stays as it is. The old generic receiver may still serve other selectors, so I must check its remaining uses before deleting anything.

Tests should cover several things. The "active" line must show an "amt" that differs from "intensity" when eqScale is not 1. The example of enabled, intensity 0.005 and zero crackle must stay inactive. A low level with eqScale above 1 should activate as described above. Repeated configure calls while active must log only once, and going inactive must allow another activation log. On the install side, a second install request must not register a second receiver, and a pending-user-action broadcast must launch the confirmation intent.